The Hilt base class for the referral leaderboard screen is hard to read and maintain. It calls helper methods whose single-letter names give no hint of what they do. It also builds one specific wrapper class directly and stores it in a field of that concrete type. The same is true of the other referral fragments in this package.

The generated fragment bases should use the descriptive, public helper calls for context wrapping, the context-fix check, the ViewModel factory and the reattach precondition. Runtime behaviour must not change: injection, inflation, ViewModel creation and the "retained fragment" error all work as they do today.

Right now `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` and sets `needsContextFix` from `FragmentGetContextFix.a`. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.b`. `onGetLayoutInflater` clones the inflater around a freshly constructed wrapper of that same concrete class. `onAttach` guards against reattachment with `Preconditions.a` and `FragmentComponentManager.b`. The names `a` and `b` are unclear, so nobody can tell from this file what each check means. The public field and the local in `onAttach` are also tied to one concrete wrapper type.

I want to switch each call to its descriptive counterpart. Wrappers come from `FragmentComponentManager.createContextWrapper`, which takes either the host context or the inflater plus the fragment. The remaining calls become `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState` and `FragmentComponentManager.findActivity`. Once the wrapper comes from a factory, the field and the `onAttach` local only need to be `android.content.ContextWrapper`, so I add that import. The other option is to keep constructing the nested class by hand and only rename the helper calls. That would keep the fragment coupled to the wrapper's concrete type, which is exactly what I want to drop.

A few details need care. The reattach check must keep its shape: it passes when `contextWrapper` is null or when `findActivity` resolves to the same activity, and the message text stays identical. `findActivity` has to accept a plain `ContextWrapper`, and that still needs a check. The field is named `needsContextFix` but is now assigned from a method called "...Disabled". That probably mirrors the old `a` check exactly, but I want to confirm the boolean's sense before relying on it. The sibling bases `Hilt_ReferralsListFragment`, `Hilt_CreateReferralFragment` and `Hilt_ReferralBenefitsFragment` get the same treatment so the package stays consistent. Anything else in the project that reads `contextWrapper` as the old concrete type also needs a look.

A test should attach the fragment and check that injection runs once. It should check that views inflated through `onGetLayoutInflater` resolve to the fragment's component, and that the default ViewModel factory is the Hilt one. Finally, it should check that attaching the same instance to a different activity throws with the unchanged "onAttach called multiple times..." message.